The Nielsen info dialog, like several other dialog fragments in this package, refers to its theme and message through dollar-sign imports (R$string, R$style) that do not resolve to the app's resource class. It should use the app's normal resource references so the fragment compiles and shows the intended themed message.

In NielsenInfoDialog.onCreateDialog I wrap the activity in a ContextThemeWrapper using R$style.Theme_Fiber_Material_Dialog_Alert, then build an AlertDialog whose message is R$string.nielsen_info. Both come from separate imports of com.google.android.apps.fiber.tv.R$string and R$style. In Java source, style and string are nested classes of the single generated R class and are reached as R.style and R.string. The dollar form names a top-level class, and it is unclear where one would come from, so these references probably do not resolve. I could add stubs under those names, but that would hide the real resource IDs. I import com.google.android.apps.fiber.tv.R once and use R.style and R.string instead. Dialog behavior stays the same: same theme, same message, and the same onShow listener.

The same pattern appears in the other dialog fragments in this package (TunerConflictNotificationDialogFragment, ChannelPickerDialog, InstallThirdPartyAppDialog, SelectSourceDialog, ErrorMessageDialog, NoDeviceToPlayDialog). They all need the same fix so the package builds. Other dollar-sign nested types, such as PlaybackDeviceManager$OnPlaybackDeviceSelectedListener, still need a separate look. A test should confirm that the module compiles and that the Nielsen dialog shows the nielsen_info text under the Fiber alert theme.